Logging across the app, this camera preview class included, goes through Timber calls with unclear single-letter names (a, b, c) rather than the logging library's standard level methods. It is hard to tell at a glance which level each message is logged at, and the calls do not line up with the library's documented API. Every such call should use the standard level method that matches its intent: debug for tracing, error for caught failures, info for the remaining notices. Messages, format arguments and attached exceptions stay exactly as they are, so logcat output and any planted trees keep working.

In this preview class, every log statement goes through Timber with one of two single-letter methods. Timber.b carries the tracing messages: the chosen cameraRotation, the surfaceCreated, surfaceChanged and surfaceDestroyed notices with the current thread's name, and the entry markers for stopPreview, stopPreviewInternal, onCameraReady2 and releaseCamera. Timber.a is used only in catch blocks, always with the exception as the first argument: when setting camera parameters fails, when stopping the preview fails, and when the release callback throws. Across the other touched files a third name, Timber.c, appears, for example for the "Unknown cardtype" notice and in the error consumer.

The trouble is the names themselves. It is unclear what level a, b or c stands for, and the library's public API exposes d, e and i for debug, error and info. Anyone reading or grepping the code has to guess. The reporting module's new helper and other new code also need to call the standard methods, so the convention should be the same everywhere.

I map each name by how it is used. b wraps pure tracing, so it becomes Timber.d. a always sits in a catch block or an error callback and carries a Throwable, so it becomes Timber.e, which takes the same (Throwable, String, args) form. c becomes Timber.i. For the error consumer that is a low level for something named as logging errors, but I keep the mapping uniform here and do not change what each call site means. Whether that consumer should log louder is a separate question. An alternative is to keep the old names as thin wrappers that forward to the standard methods. That keeps two names per level alive and leaves the confusion in place, so I rename the calls directly.

The signatures have to line up exactly. Format strings with %s stay as they are, and Timber.d and Timber.e accept the same varargs. Throwable-only calls such as Timber.d(e) in the Kotlin files also have matching overloads. The Kotlin call sites that build their message with string templates are unaffected, because only the method name changes. In this file nothing else moves. previewRequested, surfaceReady and previewRunning are handled as before, and mainHandler.removeCallbacksAndMessages(null) still runs first in releaseCamera. The rename must not reorder anything around the logging, since the comments there depend on that ordering.

The same rename has to reach every other caller in the project: the presenters, the ad and stat models, the riding layout logic, the roaming callback, the view finder view and the membership activity, plus any further files that still call a, b or c. After the sweep, a project-wide search for those calls should come up empty. Once nothing references the old names, any place that defined them still needs a look so it can be retired.

For tests, I would plant a recording Timber tree and drive the preview through the paths that log. Calling stopPreview, surfaceCreated and onCameraReady2 with a null camera should record DEBUG entries with unchanged messages, including the thread name in the surface callbacks. Making camera.setParameters or the release callback throw should record an ERROR entry carrying that exception and the messages "setting camera parameter failed" and "failed to releaseCamera". A similar check on the error consumer should confirm it logs at INFO with the throwable attached. Beyond that, the build compiling with only the standard Timber API is the main guard.